ImageUrlBuilder still depends on AppInfoPreferences. The rest of the app's object graph, now being rewired around dagger-android and updated library APIs, expects DebugSettingsPreferences for this role. The builder must take that type so it compiles and injects cleanly with the rest.

Today ImageUrlBuilder imports AppInfoPreferences, keeps it in a final field, and receives it through its constructor alongside ScreenUtils and ResourceUtils. The builder probably reads a debug or environment setting from it when choosing the image API or building URLs. The surrounding wiring is changing: the app component now exposes a dispatching android injector, and AppModule moves to the current EventBus and WorkManager APIs. That suggests the preferences this builder should use are DebugSettingsPreferences.

I'll switch only the import, the field type and the constructor parameter type. I'll keep the field name appInfoPreferences so none of the method bodies that use it have to change. That is the smallest edit. A rename would be cleaner but would touch more lines for no change in behaviour. The catch is that every method called on the field must exist on DebugSettingsPreferences with the same meaning, so I still need to check those calls. I also need to check whoever constructs ImageUrlBuilder, whether a provider or a test, because it must now pass a DebugSettingsPreferences. A test should pin down that the built URLs match for the same debug setting.